Redo log retention for Oracle breaks in three ways. Log existence checks fail when a log entry carries extra delimited data after the path. Retention crashes when no redo file matches a given SCN. On RAC setups the per-instance loop asks for the wrong instance's redo log controller. Retention should verify logs, tolerate empty lookups and query the right instance, so that clusters are handled correctly.

Today the existence check builds a File straight from each entry in arrayOfLogs. The entries probably hold the path followed by other fields, separated by DELIMITER, so the File points at a path that doesn't exist and every log looks missing. I'll take only the first token from a StringTokenizer over DELIMITER. An entry with no delimiter still yields the whole string. An empty entry would make nextToken throw, so that edge still needs a look. In the SCN lookup, redoFiles.get(0) runs with no check, and an empty list throws instead of reaching the existing null check on nextRedoFile. I'll guard for a null or empty list and set nextRedoFile to null, which lets the existing null branch handle it rather than adding a new path.

In the later loop, instance runs from 1 up to and including totalNumberOfInscopeNodes(). The code passes instance+1 to getRedoLogInformationController, but getRedoLogFilesByScn gets plain instance. The earlier lookup already passes instance to both calls, so this is an off-by-one. It skips instance 1's controller and, on the last pass, asks for one past the count. I'll pass instance. The NumberFormatException risk noted in the comment stays as it is. Tests should cover three things: a delimited log entry that resolves to an existing file, an empty redoFiles result that doesn't throw, and each instance number reaching its own controller.